The unload scanning screen has a run of small but visible bugs. An empty scan adds a blank entry. Deleting an entry can crash the screen or remove the wrong sub order. Deleting a specific code does not lower the count. Restoring a saved session updates the screen from the wrong thread. The keyboard does not hide. Counters carry over between submissions. A failed accept marks every result as failed. Recycled rows keep stale names and highlight colours. Operators need the lists, counts and highlights to match what was actually scanned.

The scan handler in ScanUnloadActivity strips CR, LF and tabs from the code and trims it, then goes on to the duplicate check. A scanner that sends only a terminator leaves an empty string, and that still becomes an entry. I'll return early when the trimmed code is empty. The sibling scan screens get the same guard, so all of them behave the same way. After refreshAll notifies the adapters, it calls updateCurtain with scannedVehicles.get(selectedPosition). A nearby comment assumes that index is always valid. Once a vehicle has been removed, it no longer is. I'll clamp selectedPosition to the last index whenever the list is not empty.

Restoring a saved order is the most structural fix. Today doInBackground calls applyInputMode, adds to scannedVehicles, rebuilds pendingVehicles and calls refreshAll, all off the main thread. That touches views and adapters while the UI may be reading the same lists. I could post those calls to the main thread from inside the task. The task already has onPostExecute, though, and that is where the restored sub-order items are merged. So doInBackground will only read LocalSaveOrder and parse the vehicle list into fields on the task. onPostExecute then applies the input mode and updates the lists. I'll apply the mode even when the parsed vehicle list is null, since the saved input and count types are still worth keeping.

Removing an entry without a code is wrong in two ways. It drops index 0 of subOrderItems and subOrders whatever waybill the row belongs to. It also calls scanSnList.remove(0) with no size check, which throws when the entry was scanned by sub-order number. The fix is to find the first entry in subOrders whose orderNo equals that vehicle's orderNum and remove it from both lists. This probably relies on the two lists sharing the same instances, which I still need to confirm. Then I remove the first item of scanSnList or, if that list is empty, of scanSubList. When a code is given, the matching entry is removed but the scan count is never lowered, so that count needs a decrement as well.

A few smaller fixes remain. hideSoftInputFromInputMethod expects an input-method token, not a window token, so the keyboard never hides; hideSoftInputFromWindow is the correct call. The submit path clears resultModels but leaves successCount, errorCount and abnormalCount as they were, so a second submission starts with stale totals; I'll reset them there. showAcceptFailed sets parentModel.result = -1 on every result model before checking the type. That write belongs inside the type == 3 branch.

The adapters recycle views. When a row has no goods names, gNameText keeps the text from an earlier row. The red abnormal highlight also persists because nothing resets the background. I'll clear the text in the else branch, and in both adapters reset the row background to white before the conditional colouring is applied. The sign screen gets the same background reset.

Tests should cover these cases. An empty or terminator-only scan must add nothing. Removing the last vehicle while it is selected must not throw. Removing with an empty code must drop only that waybill's sub order, and must work when only scanSubList has entries. Removing with a code must lower the count by one. A second submission must start from zero counts. A failed accept must flag only type-3 results. Scrolling past an abnormal row must not leave a red background on a reused row.